The work screen's entries do not follow the doctor's real rights. The main screen asks the back end for them (`direct_expert_flag` and `diag_flag`) but keeps the answer in a private list, so the values the work screen reads are never filled in by the app itself. A doctor who may take associations can still be refused with "您还没有协诊权限，请先申请合作权限". The association checking list also seems to query an address the back end does not serve, so it stays empty. Both screens should reflect what the server says, and tests should cover them.

Today `MainActivity`, on a successful permission reply, clears its `permission` list and adds `direct_expert_flag` and `diag_flag` to it. Nothing else happens to those values. `Fragment_Work` appears to decide whether to open the association screen or show the "no rights" toast from `AppCtx.associationPermission`. The existing test in `WorkScreenTest` hides the gap by setting `AppCtx.associationPermission = "0"` by hand before it hosts the fragment. So the test passes, while in the app the value is whatever was left over from before, probably empty.

The fix I want is in `MainActivity`. Where it fills the list, it should also copy `direct_expert_flag` into `AppCtx.seeDoctorPermission` and `diag_flag` into `AppCtx.associationPermission`. I am keeping the list as it is, because other code in `MainActivity` may still read it. I could instead have `Fragment_Work` ask the server itself, but that adds a second request for data the main screen already fetches. `AppCtx` is where the fragment looks anyway. I also leave the `306` branch that calls `showAlert()` untouched.

The checking list has a related problem. `ApiUrls.checkList` is built as `BASE + "checkList"`, and I doubt the back end answers there. I plan to point it at `Urls.associationList`, the address the association lists already use, so that `Fragment_Association_Checking` receives the finished associations. I still need to check that the fragment parses that reply into `AssociationBean` items. I also need to check that its item click passes `request_code` on to `AssociationFinishToActivity`.

The test has to stop faking the rights. A `workRow(doctor)` helper will do the work the app does:
- sign in through the test back end;
- start `MainActivity`;
- wait until `AppCtx.associationPermission` is no longer empty, because the reply arrives asynchronously;
- host `Fragment_Work` in a plain `FragmentActivity`, since nothing in the app hosts it.

Because the wait depends on the value going from empty to filled, a `@Before` method must reset `associationPermission` and `seeDoctorPermission` to "". Otherwise a value from an earlier test could satisfy the wait at once.

There are two edge cases. First, the same test signs in twice, with two different doctors. Each `workRow` call starts a new `MainActivity`, but after the first call the permission is already non-empty, so the second wait returns straight away. It may not be waiting for doctor02's reply at all. I need to confirm the second reply has landed before the click, or reset the fields between the two calls. Second, clicks start activities from whichever `FragmentActivity` hosts the row, so I take the activity from `row.getContext()` rather than keeping a separate reference.

What the tests should pin down:
- For doctor01, entry 0 opens `AssociationActivity` and entry 2 opens `InnerExpertActivity`.
- For doctor02, entry 0 starts nothing and shows the toast "您还没有协诊权限，请先申请合作权限".
- For the checking list, signed in as doctor01, it fills to two items and the first `AssociationBean` is named "刘一".
- Clicking that first item opens `AssociationFinishToActivity` with `request_code` "A0101".

All of this relies on the test back end's data for doctor01 and doctor02, which I should look at before trusting these expected values.